The settings dialog listeners (frameskip, sound latency, analog touch, fast forward) are cluttered. In each switch branch a view is looked up, cast and stored in a one-off local such as sb2, text3 or text6, then used exactly once. This makes the branches long and easy to get wrong when copied. The code should be tidied so each branch reads as the setting it applies plus the views it updates. Behaviour must stay exactly the same.

In FrameskipClickListener, each case of the switch on which sets EmulatorSettings.frameskipType. It then finds sb_fs_value, casts it to SeekBar into a fresh local (sb, sb2, sb3) and toggles setEnabled. Next it finds set_selection_fs, casts it to TextView into another local (text, text2, text3) and sets the matching string. The numbered names exist only because Java switch cases share one scope, so each copy needed a distinct name. I'll drop the locals and chain the calls. setEnabled is defined on View, so the SeekBar cast does nothing and can go, along with the SeekBar import. setText needs TextView, so that cast stays, wrapped in parentheses.

The case values and the strings stay as they are: which 1 sets type 2 and enables the bar, 0 sets type 1 and disables it, 2 sets type 0 and enables it. The unmatched default still does nothing. The same tidy-up applies to SoundLatencyClickListener, AnalogTouchClickListener and FastForwardClickListener, keeping their existing case bodies, fall-back default and comments. I'm not pulling the repeated lookups into a shared helper, because that is a larger change than this cleanup needs. A test, if one exists, should check that for each row the stored setting, the seek bar's enabled state and the label text are unchanged.